Every screen that shows the floating player registers itself as the playback listener. When that screen is destroyed, the player manager still holds its listener. The manager should stop pointing at a destroyed activity, so a closed screen is neither kept alive nor updated.

In BaseActivity, the floating-player setup calls playerManager.setListener with an anonymous listener. That listener captures the activity so it can update views like playPauseView. onDestroy only calls super, so nothing ever clears the listener. A finished activity stays reachable from the manager until some other screen replaces the listener, and callbacks may still reach its dead views. I can't blindly clear the listener in onDestroy, though. The usual case is that activity B registers itself before activity A is destroyed, so A would wipe out B's listener.

So I'll keep a static field recording which BaseActivity last installed the listener and set it right after setListener. In onDestroy, only the activity that still owns the listener clears the field and calls setListener(null). The case a test should pin down is opening B over A, finishing A, and checking that B still gets playback callbacks. The manager's handling of a null listener still needs a look.